The BD team's notification list takes a login date, but the date is ignored. It shows every enquiry the customer has reviewed and BD has not, however old the activity. So returning BD users see stale entries mixed with new ones, and the list grows without bound. The customer-side notifications already filter by login date. The BD side should do the same and only list enquiries with history activity at or after the given login date, still limited to that same reviewed-flag pair.

Today `getBDLatestQueryHistory(long loginDate)` in the service implementation calls `getBDLatestQueriesList()` with no arguments. That query only checks `bdReviewed = 0 and custReviewed = 1`, so the `loginDate` parameter is dead. The customer-side query `getLatestQueriesList` already takes `customerId` and `loginDate`, so the pattern for this exists.

I plan to give the BD repository query a `loginDate` parameter. It will join `imsCustomerQueriesHistories` and require `queryHis.dateCreated >= :loginDate`, alongside the existing flag checks. The join is written as a left join, but the filter on `queryHis.dateCreated` sits in the where clause. That means an enquiry with no history rows will not appear, which I think fits "activity since login". The `distinct` in the select stays, so an enquiry with several recent history rows still shows once. The service then passes the date through. Matching the customer-side approach keeps the two lists consistent, and filtering in the database beats pulling everything and filtering in Java. I should check that history `dateCreated` is stored as epoch milliseconds, like the `loginDate` long. The existing `FROM_UNIXTIME(.../1000)` on the query's own `dateCreated` suggests it probably is. Any other callers of the no-argument repository method need updating.

The test should raise an enquiry and post a customer comment so a fresh history row exists. It then sets `bdReviewed` false and `custReviewed` true and saves the enquiry. Finally it asserts the enquiry's id appears when the login date is a minute in the past, and is absent when the login date is a minute in the future. That pins down the `>=` bound from both sides.